The login step's result handling is copied between the member-merge and login flows, and so is the handling for the password-reset and merge-confirm steps. The copies already differ only in where "back" goes, and they drift easily. One shared behaviour is wanted, so that fixes land in every membership flow at once.

In MemberMergeController and LoginController, onStepResult has the same STEP_LOGIN branch in both. RESULT_OK calls next(), RESULT_FORGOT_PASSWD shows STEP_RESET_PASSWD, and RESULT_MERGE_REQUIRED calls confirmMerge(data, STEP_LOGIN). Anything else goes back, to STEP_MERGE in one controller and to STEP_SIGNUP in the other. Both also repeat STEP_RESET_PASSWD, which returns to STEP_LOGIN, and STEP_MERGE_CONFIRM, which calls onMergeConfirmed. I'll move the login branch into MembershipProcessController as a helper that takes the back step, since that is the only real difference. I'll handle reset-password and merge-confirm in the base onActivityResult before it falls through to onStepResult, so subclasses can't forget them.

The catch is that any subclass still handling those two request codes in onStepResult will now never see them. Other subclasses probably need a look. A test should check each result code on the login step in both controllers, including the different back step.